The app's Robolectric tests have no working camera. Each test that opens a camera or photo flow has to declare the camera system feature itself, and the tests repeat that line over and over. Even then the emulated camera reports no camera hardware details, and it hands back no picture bytes when a photo is taken. So no test can drive the in-app camera screen through to an actual photo, for example posting a photo from the booking discussion chat. Every test run should start on a device that has a working back camera.

Right now MyBookingChangesTest turns on PackageManager.FEATURE_CAMERA by hand in three tests: the rating-photo test, the complaint-photo test and aTaggedPhotoIsUploadedToTheBooking. BookingJobTest does the same in its setup. That only helps the flows that check the feature flag and then hand off to an external capture intent. The in-app camera screen is different. Camera1Activity probably asks the Camera API how many cameras there are and what each one is. With Robolectric's default shadow, the device has no camera info, and takePicture delivers no JPEG. A test that presses the shutter therefore gets nothing to preview or upload.

I'll move the camera setup into the shared start routine in TestWebService, next to installPlayServices. It will set the feature flag and register one back-facing camera, with orientation 90, through ShadowCamera.addCameraInfo. Declaring a device once in that routine is better than patching each test, because every test then starts from the same hardware, the way it already does for providers and Play Services. For the picture data I'll add a custom shadow of Camera. Its takePicture will run the normal shutter and raw callbacks, then compress a blank bitmap at the configured picture size into a JPEG and pass it to the jpeg callback. The shadow has to be registered for every run through robolectric.properties.

Once that is in place, the per-test setSystemFeature calls and their PackageManager imports in both test classes are redundant, so they go. A new DiscussionBookingActivityTest case should tap the chat's camera button, open Camera1Activity from the started intent, press the shutter, and check that the photo is uploaded and posted to the discussion. The existing photo tests should still pass without their own feature setup.